BaseObserver has three lifecycle bugs. An observer is never tracked by the composite disposable while it is still alive. Any single successful emission wipes out every other tracked request. When handling an HTTP exception code fails, callers get no error callback at all and never learn the request failed. Observers should track themselves correctly, clean up only themselves, and always report errors.

In onStart the guard reads `if (mCompositeDisposable.isDisposed)`, so the observer only adds itself after the composite has been disposed. Adding to a disposed CompositeDisposable just disposes the item, so the live case never registers and the dead case kills the observer. The condition has to be negated. In onNext, calling `mCompositeDisposable.clear()` disposes every disposable in the composite. If the composite is shared across requests, which is probably why it exists, one response cancels unrelated in-flight calls. `remove(this)` drops just this observer, and since this is the emission path, disposing this observer too seems harmless. I'll still check that nothing relies on clear's broader effect.

In onError, the retrofit2.HttpException branch wraps handleExceptionCode in a try/catch that only prints the stack trace. That matches the doc's note that a failure inside handleExceptionCode is only logged. I'll report the caught exception as an HttpErrorException with ERROR_SYSTEM as the code and e.message, or e.toString() when the message is null. Then I'll update the doc comment to match. Tests should cover four things: a fresh observer is added to the composite, a sibling survives another's onNext, a throwing handleExceptionCode yields onHttpError with ERROR_SYSTEM, and a null message still produces text.